The device-list request's response handler is out of step with the shared parse-block contract. That contract is now implemented rather than subclassed, and its error callback can get no headers, for example when a request fails before any response. The handler should build against it again and still report failures without crashing.

In `jsonResponseHandler`, `GetDeviceListRequest` builds its handler as an anonymous object that calls the `CompleteParseBlock()` constructor. It overrides `error` with a non-null `Headers` parameter. Once `CompleteParseBlock` is an interface, the constructor call no longer compiles. Declaring `header` non-null is also a problem: if the caller passes null, which probably happens on transport failures where there is no response, Kotlin's parameter check throws before the body runs. The caller would then get an exception instead of a `NetResult`. So I implement the interface directly and declare `header` as `Headers?`.

The `error` body only uses `code` to build `NetResult<Any>` and hand it to `runOnUiThread`, so the nullable header needs no extra handling there. `RegisterDeviceRequest` has the same pattern and needs the same two adjustments. Any other implementers of `CompleteParseBlock` still need a look. A test should call `error` with a null header and check that `iFeedBack` receives a `NetResult` carrying the given code, with no exception thrown. The success path through `getParseClazz` and `parse` should behave as it does today.